DialogToggleNOSNews and the other news model classes still call app.authors.EnumNameUtils to fold string fields into hashCode. That dependency should go from these models, and each class's hashCode must still behave exactly as it does now, including for null strings.

Right now hashCode in DialogToggleNOSNews builds a running total with multiplier 31. It adds the subjects list and showAnyway, each counting as 0 when null. It then passes title and callToAction through EnumNameUtils.hashStringCombine with that total and 31, and folds in the doubles afterwards. The only reason the class needs the app.authors import is this one helper. I'm switching both calls to n3_2.o, which takes the same (string, running hash, 31) arguments. DialogToggleNotifications and other models in the same sweep are switching to it too, so every model ends up calling one helper. I could write the add-then-multiply by hand, the way subjects is handled, but that would make this class differ from its siblings.

I still need to confirm two things. First, that n3_2 is already imported in this file, because I'm only dropping an import. Second, that n3_2.o treats a null string and the multiply order the same way hashStringCombine does. A test should fix the hash for set field values, with title and callToAction both null and both non-null, and check that equal instances hash equally.